The vitals history screen and its sibling fragments (vitals and measurements, item result details, demographics, insurance details) no longer build against the current libraries. The RecyclerView layout manager is set up without a context. The fragment class passed to the navigation callback is too loosely typed. Logging goes through short, unclear Logger method names instead of the level-named ones already used elsewhere, and the demographics screens use a message-formatting helper. The screens should compile again and behave as before: vertical lists, tapping a result row opens its details, and each log message is kept at a sensible level.

In VitalsHistoryFragment's view setup, the list gets a LinearLayoutManager built from only an orientation and a reverse flag. The androidx constructors all take a Context first, so that call cannot resolve. ItemDetailsResultFragment has the same problem. The fix is to pass getActivity() as the first argument, keeping VERTICAL and false, so the lists still lay out top to bottom. A local activity variable is also in scope there and would work as well. I'll use getActivity() in both fragments for consistency, since the view is being created while the fragment is attached.

In onItemClick, the target is held as a Class<?>. The navigation callback on mCallback probably expects a fragment class, and VitalsAndMeasurementsFragment currently types its target as Class<? extends ICuraFragment>. I'll narrow both to Class<? extends Fragment>, which means importing androidx.fragment.app.Fragment in each file. ItemDetailsResultFragment and VitalsHistoryFragment both have to be Fragment subclasses for this to compile, and I should confirm that. The existing rule stays as it is: only an item whose class is exactly ResultListItem opens details, so headers, message rows and subclasses are still ignored.

The logging calls use Logger.a, Logger.b and Logger.d. VitalsAndMeasurementsFragment already calls Logger.debug, so the level-named API exists, and the single-letter forms are probably what fails to resolve. I'll map the trace and "activity is null" style messages to Logger.debug. The demographics "target layout not properly set" message goes from Logger.b to Logger.error, because that path finishes the activity. In DemographicsFragment and DemographicsInsuranceDetailsFragment I'll drop the util.MessageFormatter import and build the ClassCastException message with String.valueOf(activity) plus the suffix. That keeps the text unchanged and also handles a null activity. Other files changing alongside this probably need the same sweep, so I'll search for any remaining single-letter Logger calls and MessageFormatter uses.

A test should check that the project compiles and that both lists get a vertical, non-reversed LinearLayoutManager. It should confirm that clicking a plain ResultListItem asks the callback to open ItemDetailsResultFragment with the built arguments, and that headers and ResultListItem subclasses trigger nothing. It should also confirm that attaching to an activity that does not implement OnFragmentSelected still throws ClassCastException with the "must implement OnFragmentSelected" message.